The tab strip on the Xhs card screen is driven by its own tab helper, while other screens use different helpers with their own unclear method names. This makes the shared indicator-binding code hard to use the same way everywhere. Every screen should drive its tab indicator through the MagicIndicator library's own helper, so selection behaves the same across the app. The Xhs card screen should still open with the first tab highlighted.

Right now `XhsCardActivity` keeps a lazily created `TabHelper` from the `indicator` package. After the tab callback is wired to set `mViewModel.currentTab` and call `loadNodes(index, true)`, it calls `helper.selectTab(0)` to highlight the first tab. Other screens use the unclearly named `k6.a` with `d`, `i` and `j`, or a `MagicIndicatorHelper` with `attachIndicator` and `selectPage`. The shared `bindMagicIndicator` extension is typed to `k6.a`, so the helpers cannot be swapped freely. I want one type everywhere: the library's `FragmentContainerHelper`. It already offers `attachMagicIndicator` and `handlePageSelected`, so nothing new is needed. I'm not writing yet another wrapper, because that would keep the split.

In this activity I change the field to `FragmentContainerHelper` and the initial selection to `handlePageSelected(0)`. That uses the overload without the smooth flag, which fits an initial state. Tab taps go through `bindMagicIndicator`, which now calls `handlePageSelected(index, true)`. The helper here is probably passed into that extension, so its type has to match the new parameter. At the same time I update `bindMagicIndicator`, `EditMsgContentActivity`, `MsgFastReplyDialog` and `FastReplyActivity`. Once nothing references `TabHelper` or `MagicIndicatorHelper`, those classes can probably go, but I still need to check. A test should pin down that the screen opens with tab 0 highlighted and that a tap moves the indicator and loads that tab's nodes.